The Cachito 失控 2.5 advertising protocol no longer lines up with the shared device model, which has been renamed across the device package. It still refers to the old names for the control-mode enum, the advertise packet type and the field that holds each mode's display text, so it does not build alongside the other protocols. Bring it in line with the current shared names. The device profile, the mode labels shown to users and the advertised frames, including the three-frame stop sequence, must behave exactly as they do now.

Right now the static setup builds the mode list by taking `label` from each `ShikongMode` in `featureList`. It then creates a `DeviceProfile2` with id "cachito_shikong25_advertise", passing `ControlType.CombinedPatternAndIntensity`. The command paths wrap a filled template in a `DevicePacket`, returned as a single-item list. Stop builds a `DevicePacket[]` of three frames: the 0200 and 0100 off frames, followed by a 0F00 frame. The shared model has moved on. Neighbouring protocols already use `ControlMode` (MagicMotionProtocol passes `ControlMode.IntensityOnly`), `ProtocolFeature` and `ProtocolStep`, and the list builders now have the type `vd.c_2`. This file still points at names that are probably gone, and that is the whole problem.

I'll fix it by renaming in place: `ControlMode` for the enum, `BleAdvertiseOperation` for the advertise packet, and `name` in place of `label` on `ShikongMode`. I don't want to add a compatibility alias or a local wrapper. The other protocols were updated by straight substitution, and one file carrying a shim would just make the codebase inconsistent. The odd helper names such as `ud.p_2.j0` and `l8.a_2.I` stay as they are. How they look is unclear, but they aren't part of this rename.

The `label` to `name` swap needs care. I'm assuming it is the same display value under a new name. If `name` turned out to mean something else, like an enum constant name, the list title would silently show the wrong strings. I still need to check `ShikongMode` before I rely on that. Every constructor argument list stays identical, including the trailing 65534 and 1028116 values. Otherwise the defaulted parameters would shift. The three stop frames must keep their order and their templates. Other files that build Cachito frames or read `ShikongMode` probably need the same renames, and I'll have to search for those.

A test should pin down several things. The profile keeps its id and uses `CombinedPatternAndIntensity`. The labels come out in `featureList` order and match the expected display text. Each mode command returns exactly one operation with the expected filled template. Stop returns three operations in the order 0200, 0100, 0F00.